In the book detail header view, every call to ViewUtils.setVisibility passes a bare number: 0, 4 or 8. Some comments explain the numbers ("0 is VISIBLE, 8 is GONE"), but most calls have no such note. A reader has to know Android's visibility values to tell whether a view is being hidden so it keeps its layout space or hidden so it collapses. That makes the price, VIP-free and timer logic easy to misread and easy to break in a later edit. These calls should state their intent by name, and nothing the user sees should change.

In BaseDetailTopView, visibility for disPriceView, vipFreeView, limitFreeTimeView and the four placeholder views v_1 to v_4 is set through ViewUtils.setVisibility with integer literals. The literal 0 is used to show a view, 8 to collapse it, and 4 to hide it while keeping its space. The comments already reflect this: one next to the VIP-free label spells out that 0 is VISIBLE and 8 is GONE, and others note INVISIBLE (4) versus GONE (8). Those notes exist only because the code cannot say this for itself. The numbers are correct today, but the meaning lives in comments and in the reader's memory of the framework values.

What I need is purely about readability. The difference between INVISIBLE and GONE matters in two places. In setTimeCountDown, an already-ordered book hides the timer with INVISIBLE so the layout keeps its slot. In setViewsVisibility, the placeholders switch between VISIBLE and INVISIBLE so the header does not jump between loading and loaded states. A literal 4 sitting next to a literal 8 elsewhere is exactly the kind of thing someone "tidies up" into the wrong value.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere a literal is passed today. Each literal maps one-to-one to its constant. The class already extends a FrameLayout-derived type, so referencing View should need at most an import. I would check whether android.view.View is already imported and add it if not. I considered adding a helper such as showView/hideView. That would still need two kinds of hide and would hide the INVISIBLE/GONE choice behind another name. The framework constants are the vocabulary every Android reader already knows. I also considered changing ViewUtils.setVisibility to take a boolean, but that touches other files and loses the three-state distinction, so it is out of scope.

With the constants in place, several comments become redundant. On the VIP-free line I drop the parenthetical number mapping but keep the statement that the label shows only for whole-book pricing. In setTimeCountDown and setViewsVisibility I keep the explanation of why INVISIBLE is chosen over GONE, since that rationale is the real information, and remove only the numbers in parentheses. Every ternary keeps its current condition: isPaidWholeBook(), StringUtils4.isNotBlank(promotionText), and the boolean visibility parameter. The timer's onFinish path still collapses limitFreeTimeView with GONE, and the leftTime > 0 branch still shows it.

The edge cases are about not changing semantics by accident. The ordered-book early return must stay INVISIBLE, not become GONE. The placeholders must stay INVISIBLE when hidden. The blank-label case with no countdown must still collapse the timer view. I'll search the file once more for any remaining bare 0, 4 or 8 passed to setVisibility, so the file does not end up half converted.

Since the constants have the same values as the literals, behaviour is identical and no new logic needs testing. If tests exist for this view, they should pin down the visibility states that matter: the timer view is INVISIBLE for a fully ordered book, GONE when the label is blank with no countdown or when leftTime is not positive, and VISIBLE when time remains. The placeholders should be INVISIBLE while loading and VISIBLE once loaded. The VIP-free label should be VISIBLE only when isPaidWholeBook() is true.